Battery info from a patch status reply is decoded through a different path from the one other commands use, such as the self-test reply. Every command should decode battery bytes through the device's single stream protocol, so results stay consistent and one stray parser can be retired.

Right now PatchStatusCommand gets battery info from getEcgDeviceMaster().getBatteryInfoParser().parseBatteryInfo(...). It passes bytes[4] and bytes[5] plus a two-byte array made from bytes[6] and bytes[7]. SelfTestCommand is also moving to streamProtocol.getBatteryInfo, and VitalDataDispatcher already exposes getBatteryInfo(chargeState, voltageLevel, voltageByteArray), now backed by parser.parseBattery. So the stream protocol is where battery decoding belongs. I could keep a separate parser accessor on the device master, but then two decoders could drift apart. I'll route this call through streamProtocol.getBatteryInfo with the same arguments instead.

The byte offsets and the 11-byte lead-status branch stay exactly as they are. Only the decoder changes, and it is still reached only when the reply is not an error. I still need to check that streamProtocol is reachable from the command and set before replies arrive, and whether getBatteryInfoParser has other callers before I drop it. A test should feed a fixed status reply and check that batteryInfo matches what the self-test path yields for the same three inputs.